Several Robolectric test classes each carry their own private copies of the same screen helpers: tapping a visible button by its label, reading a text view's text, and signing in as the test user on the login screen. The copies have drifted. Some run the main looper after a click and some do not. GeofenceTest signs in by hand, clicking the login button by id. Tests for the zones, geofence and grill screens should share one definition of these steps so they behave the same way. New tests can then reuse them instead of copying them again.

Today ZonesTest has private tap, text and signIn helpers. GrillScreenTest has its own tap, and it idles the main looper after the click. ZonesTest's tap does not idle. GrillScreenTest also borrows text from GrillWifiTest. GeofenceTest fills in the user name and password itself, then performs a click on R.id.bLogin rather than tapping the "Sign in" button the user sees. The cause is plain duplication. Each test class grew its own helpers, and small differences like the missing looper idle make behaviour depend on which file a test lives in.

Host already holds shared test plumbing such as install, start, next and waitFor, so I am moving the helpers there as public statics. signIn picks up the LoginActivity through next, enters "ann" and "secret", taps "Sign in" and returns the ZonesActivity. tap keeps the stricter behaviour. It filters findViewsWithText results down to Buttons whose text equals the label exactly, asserts the first one isShown, clicks it, then idles the main looper, as GrillScreenTest's version did. I am also adding a looser click that takes the first view with the text and idles. That covers non-button rows, where the Button filter would throw away the target. text gets two overloads, one taking an Activity and one taking a View parent, so list items can be read as well. Both cast to TextView.

The callers need updating. ZonesTest and GrillScreenTest drop their copies and statically import Host.tap and Host.text. GeofenceTest uses Host.signIn, and other tests that still import GrillWifiTest.text probably need the same switch. The added idle in tap is the main behavioural shift for ZonesTest. It should only flush posted work, but those tests still need a run to confirm they pass. If no matching button is found, found.get(0) throws, which is an acceptable loud failure for a test helper.